The shared UI helpers have been renamed and reshaped, and this screen still calls the old forms. Opening the image library takes a positional pair of numbers, and the credit text passes its own view into the stroke-text helper. Update the call sites so the screen builds and behaves as before.

Two call sites need attention. The library picker is opened with LibraryActivity.launch(owner, 1, 1000), which is called when the user picks form_library from the bottom sheet. The credit TextView calls setStrokeText(this), passing the receiver into a helper that probably now works as an extension on the TextView. Other layouts (ScoreHeaderUi, PhoneChangeLayout, PhoneLayout) are moving to the receiver-only setStrokeText() in the same sweep. This screen has to follow, or it will no longer compile.

For the picker, I am switching to LibraryActivity.startWithMaxSize(owner, 1, 1000) with the same arguments. The new name says what the numbers control, which a bare launch does not. I still need to check that the argument order and meaning match the old entry point, so that 1 and 1000 are not quietly reinterpreted. The album branch, requestStorageAndPickImage, stays as it is. The helper change is mechanical. A quick check should confirm that the library option still opens with the same limits and that the credit text keeps its stroke styling.